The app's logging class is named Log2. The name doesn't say what the class is. It reads like a second copy of Android's Log, or a version number, when it is actually the app's single leveled logger: one level for all messages, from 0 error through 4 trace, under the "DALITouch" tag. Please give it a name that says it is the app's own log, and update every place that reads or sets the level or writes messages. Behaviour must stay exactly the same: the level persisted in preferences, the debug-menu level dialog and all message texts.

The logger today is a small final class with a static TAG, a static int level that starts at 0, and a static log(level, msg). The method returns early when the message level is above the current level, then switches on the level. In this activity, onCreate sets the level from the "logLevel" preference. The permission result handler, the engine close path, updateDeviceSignal, updateDeviceWidgets and the fifth-logo-click debug enable all call log with levels 3 or 4. The problem is only the name: Log2 is unclear and suggests an alternate android.util.Log rather than the app's own leveled logger.

I'm renaming the class to AppLog in the logging package. I'm keeping the static fields and method signature exactly, so the change is mechanical. I considered keeping Log2 as a deprecated alias that forwards to the new class. That would leave two names for one static level field and invite confusion over which one holds the state, so a clean rename is better. The class's own self-reference in the level check also has to switch to AppLog.level.

Every user has to move together or the build breaks. That means the imports and calls in this activity, RunnableTask, DeviceListFragment (including the dialog's checked item, which reads the level), the BLE engine's inner log wrapper, Layout, ThemeXmlParser, ImageLoader, LogLevelDialogListener (which assigns the level), DeleteLayoutListener, and SignalBarsView. SignalBarsView has a comment naming the level field, and that should be updated too so it doesn't point at a type that no longer exists. Other files probably reference it as well, and I'll search the whole project for remaining Log2 uses. The source file itself has to be renamed to match the public class.

For tests, MainActivityTest already checks that the level is read from preferences, with 3 stored leading to a level of 3. It also checks that picking index 2 in the "Set Log Level" dialog sets the level to 2. Those assertions just need to reference AppLog.level. Passing unchanged proves the rename kept behaviour, including that the dialog index maps directly to the level.